MainActivity keeps the accelerometer listener registered after the activity goes into the background. Shakes are ignored there, but the sensor stays active and keeps using battery. The accelerometer should be released whenever the activity is not visible and re-armed when it comes back.

Right now onStart reads the shake preference into needSensor and registers sensorListener for the default accelerometer. onStop only sets needSensor to false. That flag probably stops the listener from acting on background shakes, but the registration itself is never undone. The hardware keeps delivering events to a listener that throws them away. Also, each onStart registers again on top of the earlier registration, and whether the framework dedupes the same listener there still needs a look.

The fix is to pair the register call with an unregisterListener call in onStop, passing the same listener and sensor. That matches the start/stop lifecycle that already drives the flag. I'm not moving the work to onResume and onPause because onStart already owns registration. I'm keeping the needSensor reset so any event still in flight is ignored, and I'm updating the comment in onStart to say that onStop now releases the sensor. A test should check that after onStop the listener is no longer registered, and that after onStart it is registered exactly once.